Several settings and detail screens call into the shared card widgets under short entry points, such as a title/value row, a labelled text field, an action row, the primary button and the chosen-row check mark. The widget class does not provide these, so those screens cannot be built or shown. Each entry point should do what the widget it names already does. Separately, the text input's value-change handler should be the shared state-setter used elsewhere rather than its own inline lambda, so that typing still updates the held text.

Today CardComposables already holds the real widgets: settingRow, action, actionButton, a private-feeling label helper, and input, which builds a text field around TextFields.textField. Callers elsewhere expect entry points with other argument orders. F takes title, modifier, value and a j41 click. H takes value, an l41 onValueChange, placeholder, modifier, label, password, IME action and more. i takes label, click, icon, modifier and three flags. M mirrors actionButton's order. e0 returns the check icon. Since these don't exist, those call sites fail.

Rather than duplicating layout code, I make each one a thin adapter onto the existing widget. F calls settingRow, moving the modifier into its slot. i calls action. M forwards to actionButton, casting the modifier to UiModifier. e0 returns SettingsWidgets.checkIcon(). H mostly repeats input's textField call, with the caller's l41 as the change handler and a TextOptions of 7 for password and 1 otherwise. It ignores placeholder, IME action, keyboard, trailing content, maxLines and colors. That is acceptable for now, but it should be noted, since a caller passing maxLines or a trailing icon will see nothing change. The same adapter pattern appears in s70.M. While here, I swap input's inline Function1 for StateSetterLambda(11, state), which probably keeps one setter type across composables. I need to confirm that case 11 really writes the value into the MutableValue.

A test should type into the input and check that the state holds the new text. It should also check that H forwards each keystroke to onValueChange, that the password flag masks the text, and that F shows the title with the value and fires the click. Finally, M should behave exactly like actionButton, including when enabled is false.